The workout program navigator no longer builds because the workout preview arguments and the external workout model have been renamed. Opening an external workout should still pass the plan id, the workout position, and the external workout's id (placed in the workout id slot) to the preview screen.

Right now `openExternalWorkout` builds `WorkoutPreviewFragment.createArguments` with the named parameters `workoutId`, `trainingPlanId` and `workoutPosition`. The workout id comes from `workout.workoutExternalId`. The preview's argument builder is being reworked to take `planId`, `workoutId` and `workoutPosition`, the names the other navigators are moving to. `WorkoutExternal` probably now exposes its identifier as `id`, so both the parameter name and the field read have to follow. The mapping itself stays the same: the external id still goes into the `workoutId` slot, and the comment above the call needs its wording updated to match.

The `activity` constructor property is also widened from private to internal, the same way it is in the plan details, workout and home navigators. Probably something in the module, such as tests, needs to reach it.

A test should check that opening an external workout yields arguments carrying the external workout's id, its `trainingPlanId` as the plan id, and its position.